Several Robolectric screen tests that tap a row in a RecyclerView-backed list each repeat the same steps: measure the list, lay it out, look up the view holder and click it. These copies drift apart. The device list in BackendScreensTest, for example, is laid out at 1000 by 1000 while the browser tests use 1000 by 2000. Getting a recycler row should be one shared, consistent step, the way it already is for JListView rows.

Today BackendScreensTest measures the deviceList JRecyclerView with zero specs, lays it out at 0,0 to 1000,1000, asks findViewHolderForAdapterPosition(0) for the holder and clicks its itemView. BrowserTest does the same three steps twice for the tab switcher and once for the bookmark folder, with a 2000-high layout. Screens already has row(JListView, int) that returns a row view, so the natural place for this is an overload row(RecyclerView, int) next to it. It measures, lays out at 1000 by 2000 and returns the item view. Taking RecyclerView rather than JRecyclerView keeps it general, and JRecyclerView still resolves to it.

Because the helper returns the view instead of clicking it, callers can reach children such as list_item_close. A too-short layout could leave later positions unbound and give a null holder. The taller common height guards against that here, though the helper still has no null check. BackendScreensTest then drops its RecyclerView import. The existing assertions, the pushed URL and the "send sucess" toast, still pin the behaviour down.